The test classes carry internal "Job N" and "Rule:" tags in their doc comments, and several hard-code the seeded owner's phone number and password. Comments should just describe behaviour. The owner credentials should be defined once, so every test logs in with the same account and the account can change in one place.

In LifeTest the class comment opens with "Job 30:", which means nothing to someone reading the test without the job list. tilesOpenModuleScreens logs in with the literal "13800138000" and "123456". HouseTest.owner, CameraTest.setUp and DoorTest.setUp repeat the same two literals, so the seeded owner account is spelled out in several places. If the seed in stubs/server ever changes, each copy has to be found and edited.

I'll rewrite the comments to describe only behaviour. For the credentials, I'll have every test log in through AccountTest.OWNER and AccountTest.PASS, which probably suits the suite's account tests best. HouseTest.owner() could serve instead, but LifeTest has no reason to depend on HouseTest. I still need to check that AccountTest declares both as static and reachable from these classes, with the same values as the old literals. Nothing in the tests' behaviour should change, so the existing tests must still pass as they do now.